On the search screen, pressing the search key on the on-screen keyboard does nothing. That key delivers its action without a key event, and only a hardware Enter triggers a search today. Tapping the keyboard's search key should run the search and return the keyword.

The editor-action listener on etSearch calls searchResult() only when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and event is non-null. Soft keyboards report IME_ACTION_SEARCH with a null KeyEvent, so the null check rejects exactly the case users hit most. The fix is to let IME_ACTION_SEARCH pass on its own and keep the event != null requirement only for IME_ACTION_UNSPECIFIED. I keep that requirement so the unspecified action still fires only for a real key press. The listener keeps returning false, so default editor handling still runs. I don't drop the null check for both actions, because that would widen the unspecified path too.

PrivateLetterActivity has the same faulty grouping for IME_ACTION_SEARCH and IME_NULL, so it gets the matching correction. To pin this down, a test opens the search screen with flag 0 and sets the text. It then calls onEditorAction(IME_ACTION_SEARCH) with no key event and asserts that the activity is finishing and the result intent's "keyword" extra holds the typed text.